The static-texts feature still relies on old app-internal brand and currency helpers and on a plain-string currency in the localization state. It needs to be wired as a standalone component built from the shared brand, localization and app-info APIs. Static texts must keep loading exactly as now: same locale choice and same brand parameter, with a ruble currency still sending ZENVINEX.

Today StaticTextRepositoryImpl reads the current localization state on every request. It takes `localeState.currency` as a string and checks it with the `isRussianRubles` property from `app.currency` to decide the brand. It gets that brand from `app.brand.GetBrandUseCase`. When any key such as "general.agreement" matches, it builds the request with `locale` set from `currency.resolveLocale(language)` and a named `parameterBrand`. The shared APIs this component is now built from look different. `GetBrandUseCase` lives in `brand`. The state exposes `currencyCode`, whose string I get through `getCode()`. The ruble check is a function in `app.core`. The request model now takes `lang` and a positional brand parameter. So I adapt the call sites rather than keep shims for the old packages.

Behaviour must not move. `toBrand` still returns ZENVINEX for rubles and the app's brand otherwise. The locale is still resolved from the currency code and the language. The doubled, lowercased language fallback stays as it is. I should look at the `StaticTextRequest` model and the other modules' `resolveLocale` to confirm they take the string code. Tests should pin these cases: a ruble code yields ZENVINEX in the parameters, a non-ruble code keeps the app brand, and the matching-key batch gets the currency-derived `lang`.